The teacher-core UI tests depend on TeacherTests for their stub server and for general-purpose helpers like await, startNext and texts. That couples every test class to one teacher-specific fixture class, even for utilities that are not teacher-specific. Tests should get the stub server and these generic helpers from where they naturally belong. Then TeacherTests keeps only teacher-domain helpers, and other modules can reuse the shared helpers without pulling in teacher code.

Right now WithdrawShareTest and its siblings build their rule through TeacherTests.server(). They also statically import await, startNext and sometimes texts from TeacherTests. Those helpers have nothing to do with teacher data. await waits on the stub server, and startNext and texts deal with activities and views. I want to move the server-wait helper onto ServerRule itself, and take the activity and text helpers from the shared ShellLogin class. Each test can then construct its rule directly with new ServerRule(). Once a test no longer calls TeacherTests.server(), its plain import of TeacherTests is unused and can go. The teacher-specific statics stay where they are: C, ok, params, row, listWith, homework, toast and tapDialog.

One edge case is any helper that used the server hidden inside TeacherTests.server(). login is one, in ResetPasswordTest and MyGroupTest. It has to take the server explicitly as login(server), so it talks to the same instance the rule manages. Other helpers may also rely on that hidden server and probably need a look. I'll update every test class the same way, so no test mixes the old and new sources for one helper. Behaviour should not change. Each existing test should still pass unchanged, with the stubbed replies reaching the activity under test through the rule's own server.